A search whose text is only separators, such as " ., ", fails or misbehaves in the Any Words and All Words modes. When such text leaves no words, the search should return every verse in the chosen scope, such as the Old Testament, instead of producing a broken query.

In doInBackground, the word modes build searchWhere from the terms of the search text and then always wrap it in parentheses. This lets the book filter restrict every OR'd term. If the text splits into no words, the wrap leaves a bare "()". Any testament filter appended afterwards then starts with " AND ", so the WHERE clause is not valid SQL. A matchMode other than 0, 1 or 2 leaves the clause empty in the same way and runs into the same bare " AND ".

I could make each testament branch check whether searchWhere is empty before prefixing " AND ". That spreads the same check across several branches. Instead, I will wrap only a non-empty clause. After the match switch, I will turn an empty clause into "1", a clause that is always true. A missing word term then behaves like no filter, and the scope alone chooses the verses. Testament 0, which adds no filter, also ends up with a valid clause. The tests should search " ., " with the Old Testament scope in both Any Words and All Words, and expect the full Old Testament count each time.